The lazy-list row renderers, including the messages list row, are typed against an opaque item-scope type and lay out their children with an unclear helper, `a1_2.a(rowScope, modifier, 1.0f)`, to take the spare width in a row. That makes the rows hard to read and to check against the rest of the Compose UI code. These row renderers should accept the standard Compose lazy-item scope and express "take the remaining width" the ordinary way. The layout must not change: the name still fills the space beside the relative time, the text column still fills the space beside the avatar, and the preview still keeps to one line.

Today `MessagesItemContent` implements `Function4<q.b_2, Int, m_2, Int, Unit>`, and its `invoke` receives the scope as `q.b_2`. Inside, three modifiers are built with `a1_2.a(rowScope, modifier, 1.0f)`: the column holding the two text lines, the name inside the top line, and the preview text. The comment on the name makes clear that its call gives weight 1.0 so the name takes the spare row width. The name is meant to fill the space while the time stays at its natural width on the right. So `a1_2.a` is a row-weight helper called with an explicit scope, and the scope it takes is the one `b1_2.a` supplies.

I plan to type the item renderer against `LazyItemScope` and to write each weight as `with(rowScope) { modifier.weight(1.0f) }`. `weight` is a member extension of `RowScope`, so it can only be reached inside that receiver. Using `with` keeps the existing `rowScope` value and avoids restructuring the surrounding composer calls. Those calls are the `impl.U(...)` group markers, the `s_2.a` column policy and the `k0_2.e` content call, and I leave them untouched on purpose. A rewrite into idiomatic `Row { }` lambdas would be cleaner but would also disturb the group keys and the skipping logic. The `p.a1_2` import goes and `RowScope` comes in. I should confirm that `b1_2.a` really is a `RowScope` instance, or `with` will not find `weight`.

The same substitution belongs in the sibling item renderers: discover, post comments, profile, new-chat picker and contacts. It also covers the post vote lambda, whose parameter is typed `a1_2`. The callers that pass these objects to the lazy list need checking, since they presumably expect the old scope type. A test or screenshot should pin down the same layout as before. A long name must ellipsize while the time stays fully visible, and the preview must stay on one line at weight 1.0.